The screen that checks for the current app version and toggles device (IMEI) binding is full of bare numbers. Operation types like 4, 9 and 10, a success result code of 0, a web-service call flag of -1000, a worker selector of 0, and the settings intent as a raw string all appear with no names. Nobody can tell what they mean without reading the server contract, and a typo would break requests without warning. I want these values named and shared with the other activities that use the same codes. The values sent to the server and the behaviour on screen must not change.

Today the activity builds a Config, sets its opt type to the literal 4, and hands it to StartBackgroundWorkder with a second argument of 0. In doInBackground it switches on `case 4`, and onPostExecute switches on `case 4` again. There a result code other than 0 counts as failure: it toasts the server's message and dismisses the waiting dialog. getCurrentVersion calls `wr.call("GetCurrentVersion", json, -1000, 0)`. The binding toggle sets the opt type to 10 when currently bound and 9 when not. The network-settings button builds an Intent from the string "android.settings.SETTINGS".

These numbers are part of the contract with the server, and the same ones are spread across other activities. The fee-detail screens use 7 and 8, EditInfoOutActivity uses 13 and 68, and they also compare result codes against 0 and pass -1000 to the remoter. That spread is the real problem. Each screen repeats a meaning that should be defined once, so I want named constants in one shared place.

Opt types belong on BaseBean, because every request model extends it and other screens will refer to BaseBean.OPT_TYPE_* the same way. Here I need OPT_TYPE_GET_CURRENT_VERSION = 4, OPT_TYPE_BIND_IMEI = 9 and OPT_TYPE_UNBIND_IMEI = 10. The comment saying 10 means currently bound stays correct, since only the spelling changes. The success code goes into a ResultCode holder in the remote package as GET_DATA_SUCCESSFUL = 0. The -1000 becomes WebServiceRemoter.COMMON_FLAG, and the 0 passed to StartBackgroundWorkder becomes SELECT_FLAG. I still need to check where SELECT_FLAG should live and what the worker does with that argument. Probably it belongs to this activity or BaseActivity, and it must equal 0. For the intent, the framework already has Settings.ACTION_SETTINGS, whose value is that same string, so I use it instead of my own constant.

An enum might look tidier, but it doesn't fit. getOptType() returns an int that goes straight into the JSON sent to the server, and the case labels need compile-time constants. So these must be `static final int` fields with literal values, not anything computed or read at runtime, or the switches won't compile. I'm leaving the fourth argument of wr.call as 0 for now, because I don't know its meaning well enough to name it.

The main risk is a wrong value. If any constant doesn't exactly match the literal it replaces, requests silently change meaning on the server. So I'll check each one: 4, 9, 10, 0, -1000 and the selector 0. The other activities are changing in the same pass, so OPT_TYPE_GET_FEE_DETAIL (7), OPT_TYPE_GET_FEEINHOSPITAL_DETAIL (8), OPT_TYPE_VERIFY_CARD_OUT (13) and OPT_TYPE_QUERY_USER_ATTEN (68) have to exist on BaseBean too. Those files also need the new imports.

A test should pin the values rather than the names. A version check should serialize with opt type 4 and call GetCurrentVersion with -1000. Binding while bound should send 10, and while unbound 9. A non-zero result code should still show the server message and not the latest-version toast. Tapping the settings button should still start the same system settings action.